SearchMode is declared in more than one package (for example app.search, searchmode and modes), so different files import it from different places. The related navigation helpers live in loose, inconsistent packages too. We want a single canonical SearchMode and consistently organised imports, so the search screen and its callers agree on one type and build cleanly.

The search fragment imports SearchMode from modes, BundleArgs from bundles, NavBoxSectionHost from composables, and dispatch from navigation. Other files use SearchMode from searchmode or app.search. The duplicates mean a value built in one place may not be the same type as the one consumed elsewhere. I am consolidating rather than adding typealiases in the old packages. Aliases would hide the split and leave every caller still pointing at stale locations.

Here I point SearchMode at navigation.SearchMode, BundleArgs at navigation.args, NavBoxSectionHost at ui.home.composables, and dispatch at app.navigation. That last one points dispatch away from the navigation package, the new SearchMode home, though a Kotlin package can hold both declarations. The declarations themselves probably move in files I still need to touch, and any remaining importers of the old packages need a look. There is no behaviour to test. The check is that the module compiles and no reference to the old packages is left.